Storage callbacks in our shared Consumer classes go through a separate facade and a storage-specific callback holder. That adds another hand-written layer between Amplify storage events and coroutine collectors. Storage errors, progress and results should reach those collectors directly through a standard coroutines shared flow.

Today, when the selector a is 1, a_2.accept casts b to StorageCallbackHolder and hands the StorageException to KotlinStorageFacade.f. The other consumers do the same with their progress and upload values through facade methods a, d and g. So every storage path depends on a custom holder type in app.sharedflow. Meanwhile createSharedFlow still builds its own SharedFlowImpl, and the marker noValue is an unclear c_2 instance. I want the storage branch to cast b to MutableSharedFlow<StorageException> and call tryEmit. That drops the facade import and the holder import. I prefer this to keeping a thin facade because the holder exists only to carry a flow.

The shared-flow helper has to change alongside this. createSharedFlow should return MutableSharedFlow(1, 0, BufferOverflow.SUSPEND), and noValue should become a kotlinx Symbol, which needs the internal-visibility suppression. The flow has a replay of 1 and no extra buffer. With SUSPEND, tryEmit can probably return false, and the value is dropped, while a subscriber has not yet taken the replayed value. The ignored return value of tryEmit is worth a look. The other sub-branches stay as they are, and a wrong b type still throws ClassCastException. A test should check that an exception passed with a = 1 shows up for a collector of the flow, and that the 0 and auth branches behave as before. The remaining facade callers probably need a look too.